In the search-topic direct layout, the title bar's background container is exposed in the generated binding under the vague name `relativeLayout`. This says nothing about its role and is easy to mix up with other containers. Code that styles or toggles the title bar background should reach it under a name that says what it is.

Today `SearchTopicDirectBinding` declares a public final `RelativeLayout relativeLayout` and assigns it from the constructor parameter of the same name. The field name comes from the view id, so the name problem sits in the layout XML. That is where the rename belongs: the id becomes `titleBarBackground`, and the binding field follows it. I will leave the constructor parameter named `relativeLayout` and only point the assignment at the new field. That keeps the constructor signature and any `bind`/`inflate` callers untouched. The same kind of cleanup is happening in `ReturnRequestBinding`, where `layoutBottom` becomes `copyButton`.

Any code that reads `binding.relativeLayout` for this layout will stop compiling. So I need to search the project for those uses, and for any `R.id.relativeLayout` reference tied to this layout, and update them. Other layouts may reuse the same id. A project-wide find-and-replace could break them, so I will only change references tied to this binding. The compiler is the main check here. A small UI test that finds the title bar background through `titleBarBackground` and sees it laid out would pin the rename down.